External controllers cannot drive the radio playback service: they cannot start or cancel the sleep timer, and a station item they send, which carries only a station id, does not play. The service needs a real media session that supports both.

Today the handler that reorders favorite stations reads the service's `mediaSession` field as an `Analytics` object. When the field is non-null, it calls `log("favorite_stations", orderedStationIds.size())` and then moves on to `currentStationId`. I am turning `mediaSession` into the service's actual session, of type `K2.n0_2`. Its callback accepts the set-sleep-timer and cancel-sleep-timer commands, starts the timer only for a preset length, and resolves a controller's station id to that station's item at the current stream quality. Once the field changes type, this call site no longer compiles.

So here I type the local as `K2.n0_2` and pass the same name and count to the session's `b` method. The null guard stays, because the session may not exist yet. The `analytics.Analytics` import goes. I am not adding a separate analytics field, since the field now holds only the session. I still need to check what `b` does with the count. Elsewhere, the metadata and artwork jobs get wrapped, and the session player fields are renamed. Tests should cover reordering with no session, which must not fail, and reordering with a session, which must receive the favorite count.